DB_TConnHandler carries redundant casts that clutter the code and draw compiler and IDE warnings. One is a doubled (String) cast on the DBMS lookup. Others cast iConnPerDB lookups to TConnectionPool and cast the password data block's payload to byte[], where the types already match. The cleanup should remove this noise so real warnings stand out, with no change in behaviour.

The file has several casts that do nothing. The dbms lookup is cast with (String) twice in a row, and one cast is enough. Three places read from iConnPerDB and cast the result to TConnectionPool. Those are the synchronized blocks that fetch or create a pool and the two that work on an existing pool. Dropping those casts only compiles if iConnPerDB is declared as a generic map keyed by the DB name with TConnectionPool values. That is probably true, but I need to confirm the declaration. In the password branch, the value from BG_TDataBlock.GetData() is cast to byte[] before it goes to secdc.decrypt. That is only redundant if GetData() already returns byte[], so I need to check its signature too.

I remove only these casts and leave the surrounding logic as it is. That covers the null checks on pool and dbms, the GetInfo casts that are still needed because GetInfo's return type requires them, and the lazy pool creation. The bytecode for the pool and password paths should stay the same. No new test is needed beyond the existing ones, which should still show that a pool is created once per extDB and that the password gets decrypted.